The automation settings screen is written against unclear short names: a base class called j_2, a permission helper h_2, a request call C.h_2.e, a dialog builder H1.j_2 with one-letter methods, and a flag FontLoader.SDK. Sibling settings screens now use the standard AndroidX classes and the FontLoader.unlocked flag, so this screen no longer lines up with them and is hard to read or build. It should use the same AndroidX activity, permission and dialog APIs and the same flag, with no change in behaviour: the same permission prompts, the same locked options, and the same three-button dialog.

Setting_Automation extends a class named j_2 and routes everything through helpers whose names say nothing. hasBluetoothPermissions loops over the requested permissions on API 31 and above and returns false when h_2.a(automation, permission) is not 0. The Bluetooth checkbox branch and the later Bluetooth setup both call C.h_2.e(this, permissions, this.permissionRequestCode) when permission is missing, and onRequestPermissionsResult decides whether the list appears. show() builds a dialog through H1.j_2 using h, d, f and b, and sets the message with h on an object of type g. Tasker(), the old_app checkbox and the onCreate greying all test FontLoader.SDK.

The sibling screens have moved to androidx.appcompat and androidx.core, and Setting_Player already reads FontLoader.unlocked. Inside the fonts package the flag is probably now called unlocked and no longer SDK, so this file will stop compiling until it follows. I want to carry the same rename across here and keep the conditions exactly as they are: the base or Huawei package together with the flag. Changing the flag name must not change which builds reach Setting_Tasker or can save old_app.

Each unclear call maps directly onto a known API. From how they are used, j_2 works as AppCompatActivity, h_2.a as ContextCompat.checkSelfPermission and C.h_2.e as ActivityCompat.requestPermissions. For the dialog, the builder becomes AlertDialog.Builder, h becomes setPositiveButton, d becomes setNegativeButton, b becomes create, and g with its h becomes AlertDialog and setMessage. I could keep thin wrappers with the old names, but that keeps the unreadable layer alive. Using the AndroidX names directly matches what Setting_Player and Setting_Logo_Logo now do.

The neutral button needs the most care. The old f received only a listener, but setNeutralButton also needs a label. I will pass "Site", the same label Setting_Player uses, and keep AutomationDialogListener(this, 1) as its listener. The positive button stays "Ok" with AutomationDialogListener(this, 0). The negative button keeps resource 2131886238 with DialogDismissListener(15). The message choice stays the same: base or free package gets 2131886289, everything else gets 2131886290. I will leave the permission comparison as != 0, since 0 is PERMISSION_GRANTED. The SDK_INT >= 31 guard and the null check on permissions stay as well, so older devices still skip the loop.

Other code needs a look. AutomationDialogListener and DialogDismissListener have to accept the AndroidX AlertDialog's DialogInterface. onRequestPermissionsResult and any other override inherited from j_2 should keep the same signatures under AppCompatActivity. Any remaining use of FontLoader.SDK elsewhere in the project probably needs the same rename. The raw resource ids and the overridePendingTransition animation ids stay untouched.

For tests, I want to pin down several things. On API 31 and above, a missing Bluetooth permission triggers the request with permissionRequestCode. When permission is granted, the list and title appear. When the flag is off, or the package is neither base nor Huawei, the two lock images become visible, the label turns grey, and Tasker() shows the dialog instead of starting Setting_Tasker. The dialog shows "Ok", the resource negative button and "Site", and the message string depends on the package.